Signed-in users who have never answered the updated privacy policy are not asked to agree to it when they open the app. When a logged-in user reaches home, the app should check their agreement status and, if they have not answered, show the privacy policy agreement screen. Users also need a working close button on that terms screen to dismiss it.

AccountActionCreator today loads the current user, handles rank-up display and similar account chores, but it has no access to agreement status. So nothing ever triggers the privacy policy prompt. I want to inject an AgreementApi through the constructor and add privacyPolicyAgreement(). It wraps getAgreement() in a flow and dispatches AccountAction.ShowPrivacyPolicyAgreement only when isUnAnswer() is true. Failures go through the same catch-to-errorHandler path the other methods use. HomeActivity should call it only when user.isLoggedIn(), inside its currentUser observer. Anonymous users have no agreement record, so they are skipped. Because that observer can fire more than once, the check can repeat. That is probably acceptable, but worth a look for duplicate prompts.

Closing the terms screen goes through the dispatcher rather than calling finish() directly. TermsAgreementActivity already observes termsStore.close and finishes on any emission, so closeTerms() dispatches TermsAction.Close and the close button calls it. The Hilt graph needs a provider for AgreementApi and its own Retrofit instance, and those are already wired up. Tests should cover three things: the show action is dispatched only for an unanswered agreement, an API error reaches errorHandler without dispatching, and closeTerms emits Close.